The test classes' Javadoc comments begin with short codes such as "B1:", "B3:" or "B1, B4, B5:". The codes are not explained anywhere in the tests. They only mean something to a reader who has some outside list of requirements in hand, and anyone else has to work around them. The comments should describe what each test and test class covers in plain sentences, with no unexplained labels. This matters because the tests are the project's running record of behaviour, and every reader should be able to understand them on their own terms.

In TitlePagesTest, nearly every Javadoc starts with a label. The class comment reads "Topic and activity pages (B1, B2), adding from a product tile (B3), new arrivals (B4), promotions (B5)". Methods such as homeEntriesOpenTheirActivityPages, singleProductPageBuysUntilSoldOut, tileFliesProductIntoCart, newArrivals and promotionsAddOnePerTap start with "B1:", "B2:", "B3:", "B4:" or "B5:". One multi-line comment starts with "B1, B4, B5:". The product detail test does the same with "B9:" on its class and its three methods. Nothing in these files says what B1 through B9 refer to.

The problem is that these labels point at a numbering scheme that lives somewhere else. A reader who meets "B3:" learns nothing from it. If that outside list is renumbered or dropped, the labels also become misleading. Each sentence after the label already describes the behaviour under test by itself, for example "a product tile's 立即购买 flies the product's picture to the cart, then the product is in the cart". So the label adds no information a reader can use.

I could instead spell out what each code stands for, perhaps in a class-level legend. That would still tie the tests to an external scheme and give us a second place to keep in sync. I also could have replaced the labels with @see tags or some other reference, but that has the same weakness. The simplest honest fix is to delete the prefixes and keep the descriptions. In the class comment I drop the parenthetical codes and keep the list of areas: topic and activity pages, adding from a product tile, new arrivals, promotions.

Deleting a prefix leaves most sentences starting in lower case, so I capitalise the first word. In most comments that means "Every entry point…", "A topic page…", "The pages the 新鲜预定 tab opens…", "With no current shop…". Where the sentence begins with Chinese text, such as "立即购买 on a row whose picture is on the right…", "新品 shows…" and "促销 lists…", there is nothing to capitalise and the sentence stays as it is. In the two multi-line comments only the first line changes, and the continuation lines stay word for word. The product detail comments become "A product's detail page, opened from a home tile.", "Pictures, price, brand, …", "With the shop's whole stock in the cart …" and "The product's web page, fetched over plain HTTP, runs no script."

The same labelling probably appears in other test classes besides these two. I should search the test sources for comments starting with a B-number and a colon, and for parenthetical codes, so the cleanup is even across the project. I also need to check that no build script, report or documentation refers to these codes in a way that would break once they are gone. I expect nothing does, since they only appear in comments.

Only comments change. No method names, assertions, constants or test logic are touched, so every test should behave exactly as before. The check is that the suite still compiles and passes unchanged. No new test is needed. After the cleanup, a search for the old prefixes should turn up nothing.